EPG import breaks for XMLTV channels whose id contains an underscore, such as "cctv_5". The programmes for those channels never get written to the per-day EPG cache files, so those channels show no guide, while ids without underscores work fine. Channels with underscores in their ids should be imported like any other. The import test should cover such a channel.

In EpgParser, the grouped programme map is keyed by the channel id and the date joined with an underscore. Later the key is split on every underscore, and only split[0] and split[1] are used as siteId and date. For "cctv_5_2026-12-16" that gives siteId "cctv" and date "5". The programmes then get looked up under the wrong channel and the wrong date, and the "Sports" cache file for that day is never written. The date part presumably never holds an underscore, since it looks like "2026-12-16". So the fix is to split only at the last underscore, using a lookahead regex so split[0] keeps the whole id. I prefer that to changing the separator: the key format probably also matters elsewhere, for example the EpgCache.activity keys look like "news_2026-12-16", so the format stays as it is.

In the test I add a channel "cctv_5" with display name "Sports" to the XMLTV, plus one programme for it on 2026-12-16. Then I assert that the "sports" file exists for that date. This pins down that an underscored id survives the round trip, and the existing assertions for c1 and c2 still cover ids without an underscore.